Many widget, timer and controller members that ActorScreen and the other screens use have names that say the wrong thing. A method called "setEnabled" actually shows or hides a widget, "setEnabled2" controls whether it can be selected, "getMenu" returns the timer slot group, "getPlayerData" returns a font, and a scroll panel's "update" tears it down. Reading the enter, exit and refresh code, you cannot tell what it does. I want these members renamed to describe what they do, consistently in every file that uses them, with no change in behaviour.

ActorScreen is a good example of how confusing these names are. In setVisibleAll it calls setEnabled(visible) on every content child after the first and on the left and right buttons. The intent is plainly to show or hide them, since the same screen separately calls panel.setLayerVisible and Panel.initNormal hides itself through the same method. The buttons are only touched if their enabled2 field is set, and the list-locking loop calls setEnabled2(false) on group items and on startBar and endBar. Those are two different properties behind nearly identical names, and they differ only by a trailing digit. I want the first to become setVisible, and the second to become setSelectable with its backing field selectable.

The other misnamed members follow the same pattern. GameApp.getMenu() returns the SlotGroup whose slots we add, reset and enable for the enter and exit transitions, and Panel uses it for the slot-15 open animation with tick counts, so getTimers says what it is. GameController.getPlayerData(ownerId) returns a MediaPlayer that getFont hands back, so it becomes getLevelFont. ScrollPanel.update() is only called in clear(), just after setParent(null) and before the field is nulled, which makes it a release step, not a per-frame update. scrollChild is the panel we reparent the target box into and place widgets before, and I am renaming it to header to match that role. The item.active flag that gates the -10/-12 group handling becomes autoRepeat, and PositionedEntity.getZ(), fed into scaledValue for the panel height, becomes getValue.

I am doing this as a pure rename, not by wrapping the old names in new aliases. An alias would leave two spellings of each concept in the code, and the numbered duplicates like setEnabled2, setBounds2 and setSize2 on Panel show that this has already happened once. Every call site keeps its arguments and its order, so ActorScreen's logic, including the 30, 420 and 638 scroll panel placement and the slot numbers, is unchanged.

The risk is in collisions and overloads. Pawn or Widget may already declare something called setVisible, setSelectable or release, or a subclass may override setEnabled with extra meaning. I still need to check the hierarchy so a rename does not silently turn into an override or hide an existing method. ScrollPanel.update in particular may be overriding a generic update hook that other code calls every frame. If so, renaming only the teardown path matters, and I must not sweep up the unrelated method.

Other files have to change together. The Panel class, GameScene and GameController already use or need the new names: setVisible, setSelectable, getTimers, and the renamed Panel bounds helpers and open-state queries. Any remaining callers of the old names across the project must be updated in the same change or the build breaks. A project-wide search on each old identifier, taking care with common words like update and active, is the way to confirm that none are left.

Since behaviour should be identical, a test should pin down what the screen does, not how it is spelled. Entering an ActorScreen should show the target, hide the other content, and enable slot 0 with the enter transition. Exiting should enable it with the exit transition and then hide the target on release. Locking a -10 or -12 item should leave it, its group items and both bars unselectable. clear() should detach and release the scroll panel and reset slot 0. A clean compile with no remaining references to the old names is the first check.